The Robolectric test suite carries a lot of ceremony. Every test that resets a process-wide singleton, such as the WeatherManager instance or the DBManager verdict cache, spells out getDeclaredField, setAccessible and set by hand. Every wait on a background result is an anonymous Callable<Boolean> class taking five lines to express one boolean condition. The intent of each test is buried under this noise, and each copy is another place for small mistakes to creep in. I want the weather test and its sibling tests to read plainly, with no change in what they check.

In the weather test, the setup clears the WeatherManager singleton by reflection. It looks up the static "instance" field, makes it accessible, and sets it to null, so a later test starts without the weather an earlier test left behind. Three other places pass an anonymous Callable<Boolean> to AppDriver.waitFor: the city-lookup wait, the ball wait, and the waitForCity helper. Each one exists only to return a single boolean expression. The imports of java.lang.reflect.Field and java.util.concurrent.Callable are there only for these uses.

Nothing is broken. The problem is the boilerplate, and the same pattern appears in AntivirusTest, QuickTogglesTest, AdHelperTest and AppManagerTest. Robolectric already ships ReflectionHelpers, and its setStaticField does the lookup, access change and assignment in one call. I prefer that to writing a private helper in AppDriver, since it is a stable, known API. Because waitFor takes a Callable<Boolean>, which is a functional interface, lambdas fit it directly. That assumes the test source level allows lambdas. The existing java.time.Duration import suggests Java 8 APIs are already in use, but the build's compile options still need a look. The captured variables (weather, city) are already final, and the lambdas only read them.

For the weather test, setStaticField(WeatherManager.class, "instance", null) replaces the three reflection lines. One edge case is whether setStaticField finds a private static field the way getDeclaredField did. It looks the field up on the class named, which is what I need. The other edge case is the checked exception: setup can still throw for other reasons, so its throws clause stays as it is. Once these uses are gone, the Field and Callable imports are unused and come out. The other files get the same treatment. In those that drop their last checked reflection call, such as QuickTogglesTest.forgetHelper and the AdHelperTest helpers, the throws Exception clauses are no longer needed. A few other tidy-ups ride along in other files, using AppDriver helpers for notifications, fragments and laying out views; I take those AppDriver helpers as given here.

There is no new behaviour to test. What has to hold is that each test still asserts exactly what it did before, and that the singleton reset still isolates tests. Running the whole suite in one process, where test order exposes leftover state, is the check that matters.